When the listener loop builds or reuses wrappers, it looks up the existing wrapper by the wrong key, so the wrapper that belongs to the current listener is not found. Listeners then end up with missing or mismatched wrappers. Each iteration should retrieve the wrapper registered for the listener it is currently handling, so wrapping and owner tracking stay consistent across listeners.

Inside this loop, the code walks `listeners` by `index`, and the check right after the lookup uses `listeners[index]` against `otherListenerObjs`. The wrapper itself, though, is fetched with `myAbstractListenerObjs.get(obj)`. `obj` is the object being logged just above, not the element being processed, so the lookup probably misses or returns the wrong entry. The map is most likely keyed by the individual listener, which is how the neighbouring containment check treats it. Keying the lookup on `listeners[index]` makes the fetch agree with that check. I could instead change how the map is populated, but the surrounding code already treats per-listener keys as the convention, so only this one lookup needs to move.

A related lookup has the same flavour of staleness. In `CrashScreen`, `foundOwner` is assigned inside a forEach lambda over `getListeners()` and is never cleared beforehand. A listener with no owner could therefore report the previous call's owner. I reset `foundOwner` to null before that scan. A test should register two listeners and check that each iteration gets its own wrapper. It should also check that an owner lookup for an unregistered listener comes back empty after a successful lookup for another one.